Today the financial options are bare enum constants, each carrying only a numeric ordinal-style value and a crude description such as "Separar carteira financeira por empresa". Nothing says how an option is keyed in storage, how it is grouped, what type of value it holds or what its default is. That is not enough to persist the options as code/value rows or to show them in a screen grouped by area. The financial options should become dynamic options like the other option families, with proper Portuguese labels, a section and a default of "no".

Right now EnumConstOpFinanceirasOp has two constants. Each has a public short `value` taken from an int in the constructor (0 and 1) and a private `descricao` with no getter, so the description can't be read from outside the enum. The numeric value only works as a positional code. The options are meant to live in a table as codigo/valor rows, so a number that depends on declaration order is a fragile key. The enum also says nothing about the type or default of an option, and nothing about where it belongs in a UI.

I'm aligning this enum with the stock, tax, maintenance, system and product option enums, which are all moving to EnumOpDinamicasInterface. The constructor takes a description, a section from EnumConstOpFinanceirasOpSections, the value class and a default string. getCodigo returns name(), so the stored key is the constant name and not an ordinal, and reordering constants becomes harmless. Both options go in the COBRANCA section as Short with default "0", which fits the yes/no 0/1 convention. I'm also rewriting the descriptions into readable Portuguese, and the order now follows the UI instead of the alphabet.

Removing the public `value` field breaks any caller that reads EnumConstOpFinanceirasOp.X.value. Those call sites, and any data stored under the old numeric codes, still need a look and probably a migration to the name-based codigo. I need to confirm the section enum exists with a COBRANCA constant. A test should pin down that getCodigo equals the constant name, that every option has a non-null section, Short type and default "0", and that the codes are unique.